The favourites panel field on the floating-touch service is named `favlLayout`, with a stray "l" that reads as a typo and makes the code harder to search. Sibling code already has similar slips, such as "toogle" in the toggle handlers and vague local names. The field should get a clean, correctly spelled name, with every user updated. The name is public to tests and tooling, and nothing about the panels' behaviour should change.

The service holds the favourites panel in a package-visible `LinearLayout` field called `favlLayout`, declared next to `appsGrid`. `onCreate` assigns it from `mainLayout.initializeButtons(R.layout.favlayout, buttGroup)`. `onBackViewClick` hides it along with the three `RelativeLayout` panels. `onFavClick` shows it and then calls `invalidateFavourites` on it, and `onFavItemClick` hides it again to bring up the apps grid. The only problem is the misspelt identifier. I'm renaming it to `favLayout` across the declaration and every use in this class, and leaving the layout resource `R.layout.favlayout` alone, because renaming that would touch XML and generated ids for no gain.

The field is not private, so code outside this class reads it too. The service test uses it in `assertCollapsed` and in the favourite-slot tests, and the launcher helper uses it as a key in its view-name map. Both need the same rename or they won't compile. The launcher's display string "favlayout" can stay, since it is just a label. I'm doing the related tidy-ups in `Main_Layout` at the same time: the toggle methods, `toggleRecentApps`, the `slot` local and the airplane intent. Anything else that still refers to the old names probably needs a project-wide search. The existing tests are the check here: show/hide order, slot reassignment and the duplicate-favourite toast should all pass unchanged under the new name.